The validate-code screen's binding class is hard to read and maintain. It overrides and calls base-class members through short names such as a, d, e, f and i. Its annotations and parameter types also use unclear short names. It calls the resend button tvSendCode, which no longer fits what the button does. The class should use the data binding library's descriptive member, annotation and type names, as the sibling binding classes are being moved to. The button should be tvResend. Click routing and rebinding must behave exactly as today.

Right now ActivityValidateCodeBindingImpl routes clicks on ivBack and the resend button to one ClickListener. It does this through two PositionClickListener instances carrying source ids 1 and 2. The constructor builds the bindings array through a(bindingComponent, root, 9, sIncludes, sViewsWithIds) and tags the root with a(root). It then calls e() to reset the dirty flags to 0x2 and ask for a rebind. Which override is which is only clear from the bodies. e() sets mDirtyFlags and calls i(). f() reports whether any flag is pending. a(int, Object) handles variable id 1. a(int, Object, int) returns false. d() reads and clears the flags under the lock and attaches both listeners when bit 0x2 is set. The annotations are androidx.annotation.ah and ag, and the types are ViewDataBinding.b and androidx.databinding.l. None of these tells a reader anything.

The need is readability and consistency. The other binding classes, such as ActivityVipCenterBinding and the new PublishActivityBinding, are moving to the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, Nullable, NonNull, IncludedLayouts and DataBindingComponent. This class should match them so it can be read and compared against its siblings. At the same time the resend view's field becomes tvResend, which says what the button does. The comments that mention d() or tvSendCode need the same update. Otherwise they point at names that no longer exist.

I am keeping this a pure rename rather than restructuring the class. The ActivityChatInviteBinding2 style, with a clickViews array indexed by position minus one, is tempting. But it would change how listeners are wired for no gain here, and two views don't need an array. The bindings array size of 9, the slot map for slots 3 to 8, the casts in the private constructor, and the source ids 1 and 2 all stay as they are. The dirty-flag scheme stays the same too: bit 0x1 for a clickListener change, bit 0x2 for a full rebind. setClickListener still sets only 0x1, because onItemClick reads clickListener at click time.

The edge cases are mostly about not breaking an override silently. Every renamed method carries @Override, so a mismatch against the base class fails at compile time instead of leaving a dead method. The two a overloads need care: one becomes setVariable and the other onFieldChange, and swapping them would still compile only if the signatures happened to line up. They don't, but I'll check. setClickListener calls super.requestRebind() explicitly, and that must stay a super call.

Other code has to follow. ActivityValidateCodeBinding must declare tvResend in place of tvSendCode, with the constructor parameter in the same position. That is the one taking bindings[2]. Any activity or fragment that reads tvSendCode off the binding has to move to tvResend, and I still need to search the project for those uses. The layout id behind slot 2 probably needs a look as well, so the field name and the id stay in step.

A test should instantiate the binding over the inflated layout and run pending bindings. It should then check that clicking ivBack reaches the ClickListener with source id 1 and clicking tvResend with source id 2. It should also check that hasPendingBindings is true right after setClickListener, and false once the bindings have executed. Finally, setVariable with id 1 should return true and store the listener, and setVariable with any other id should return false.